SdkConfig and PrivacySDK each carry their own copy of the same code that reads a text file out of the app's assets. The read logic should live in one place so that both use it, and so that later fixes apply to both.

Today SdkConfig.read opens FILE_NAME from the assets with a UTF-8 BufferedReader. It collects every line, appending a newline after each, and parses the result as a JSONObject. On IOException or JSONException it logs and returns an empty object. PrivacySDK.data has the same reader loop pasted in, but it fails hard, throwing IllegalStateException. Because the two copies are separate, a fix to one can silently miss the other.

I'll move the loop into a public static readAsset(context, fileName) on SdkConfig. It returns the text and throws IOException, and it does no JSON parsing, because each caller handles errors its own way. read keeps its log-and-empty fallback, and PrivacySDK keeps its throw. PrivacySDK also drops the reader and charset imports it no longer needs. Tests should check that both callers behave as before: the same text and trailing newlines, the same fallback, the same exception.